The new login screen and the centered toast layout now live in the walk and common modules, but the app's data binding mapper doesn't know about them. Inflating either layout through data binding returns no binding, so the login activity and the custom toast can't use their generated bindings. Both layouts should be resolvable like the app's existing bound layouts.

Right now DataBinderMapperImpl keeps two parallel arrays, one of root tag keys like "layout/title_bar_transparent_white_0" and one of R.layout ids. It builds a SparseIntArray INDEX from them and switches on the index to construct the matching BindingImpl, falling through to null in the default case. The highest case is 7, for TitleBarTransparentWhiteBindingImpl, so activity_login and layout_toast_center land in default and yield null. The fix is to register both layouts. I append "layout/activity_login_0" and "layout/layout_toast_center_0" to the tag array, and R.layout.activity_login and R.layout.layout_toast_center to the layouts array, in the same order. Then cases 8 and 9 construct ActivityLoginBindingImpl and LayoutToastCenterBindingImpl. I add new entries at the end rather than reordering anything, so every existing index keeps its meaning.

The main hazard is drift between the two arrays and the switch. A mismatch would silently hand back the wrong binding class. The imports also come from two separate modules, com.garrilix.walk and com.garrilix.common. The build probably needs those modules as dependencies of this one, and that still needs a look. A test should inflate each layout through data binding and assert the returned type, confirming that the toast binding exposes tvMessage and the login binding exposes its views. Such a test should also check that the earlier layouts still map correctly.